The generated Moshi adapters in the user data package, FilterDamageStatusJsonAdapter among them, import from packages that do not exist, such as moshi.JsonAdapter, json.Options and reflect.compat.Intrinsics. So they do not compile against the real Moshi and Kotlin runtime libraries. They should resolve against the actual libraries so the data layer builds.

Today FilterDamageStatusJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Options from json, Util from internal, EmptySet from collections, and Intrinsics from reflect.compat. None of these are the real package paths. Moshi lives under com.squareup.moshi, with Options nested in JsonReader and Util under its internal package. EmptySet comes from kotlin.collections, and Intrinsics from kotlin.jvm.internal. Pointing each import at its true location is the smallest fix. Adding shim packages or rewriting the adapters would only add code to maintain. The text.Text import is unclear, and I leave it alone for now; it still needs a look.

Similar broken imports appear in the sibling adapters in this package and in the map package, so I correct them all together. Some of those, like ZoneBadgeJsonAdapter and PlaceJsonAdapter, also need fromJson and toJson to declare IOException, because the real Moshi methods throw it. This file already imports java.io.IOException, but I should still check that its method signatures match JsonAdapter. A compile of the module is the key check. A round-trip test of a FilterDamageStatus value would confirm that the adapter still reads and writes its string field.